The list fragments call hessianRequest with a bare literal 5 as the interface-type argument. Nobody reading the code can tell what 5 means, and the meaning is easy to get wrong when it is copied. These calls should name the interface type they mean, across all the fragments that use it, and the requests must behave exactly as they do now.

In PolicyListFragment, both policy-info requests pass 5 as the fifth argument to hessianRequest. One is the first-page load with PageInfo(1, …). The other is the load-more path with getCurPage() + 1. The same literal appears in the message, payment and system-message fragments. The number is presumably an interface-type code that the remote layer reads to decide how to build the request header. Nothing at the call sites says which type 5 is. RemoteHttpHeader.RemoteInterfaceTypeOther looks like the named constant for it, so I want to use that at every call site rather than add a local constant to each fragment. That keeps one source of truth.

The main risk is the value. Before switching, I need to confirm that RemoteInterfaceTypeOther really equals 5 and has the type hessianRequest expects. Otherwise requests would quietly go out with different headers. Each file needs the import, and the other fragments should be updated together so no bare 5 is left behind. A check should pin down that the interface type sent for the policy query, on both first load and load-more, is unchanged.